The playback calendar's date menu fires background lookups for which days have recordings, and these lookups are never cancelled. If the user flips months quickly, or closes the screen while one is still running, a stale result can arrive late. It can then overwrite the enabled days for the month now shown, or touch a menu and view that are gone. Only the latest query should ever update the menu, and nothing should outlive the view.

Right now, opening the date menu subscribes to `queryMonthDates` for the current play time's month (or today's month when there is no playback source) on the io scheduler and observes on the main thread. Each `onMonthChanged` callback also builds a fresh `Observable.create` that asks `PlaybackFileProvider.instance` for that month's dates. None of the resulting subscriptions are kept. Two month changes in a row can race, and the slower, older one may call `setEnabledDates` or the month callback last. When `onDestroyView` runs, the only cleanup is removing the source-change listener, so an in-flight query still lands on the main thread against a dead menu.

I'll keep a single `dateQueryTask` disposable on the fragment. Before starting the initial query or a month-change query, I dispose the previous one and store the new subscription. In `onDestroyView` I dispose it and null it out. A single slot is enough because only one month is visible at a time, and a composite of all queries would still let stale results through. The error path stays as it is: a null camera still reaches onError and the menu gets an empty list. The portrait option fragment has the same lifetime leak, so its `optionHelper` is disposed on view destruction too. A test should switch months rapidly and confirm that only the last month's dates reach the menu, and that destroying the view mid-query produces no callback.